The teacher etiquette popup still imports its view binding class from the old `databinding` package. The generated binding classes now live under `app.databinding` with new names, so the dialog should use the teacher popup binding there, matching the other popups and activities, and keep building.

EtiquetteTeacherDialog does nothing but hand BindingDialog a binding inflater. Today both its type parameter and bindingInflater point at LayoutEtiquettePopupTeacherBinding, imported from `databinding`. The binding classes are moving to `app.databinding` under new names, and the sibling dialogs are being updated the same way: the reselect dialog, the parent dialog, and WifiAlertDialog. Once the old class is gone, this file will fail to compile. The teacher popup's binding is now EtiquettePopupTeacherBinding.

The fix is a plain swap. I change the import, the generic argument to BindingDialog, and the `::inflate` reference, and I leave the class body alone. A type alias over the old name would only hide the rename, and other call sites are using the new names directly, so I do the same. The new class probably offers the same static inflate(LayoutInflater), but I should check that. I also need to check whether any caller reaches into this dialog's binding by type, because those callers would have to change too. A compile, plus showing the teacher popup once, should confirm the inflated layout is still the right one.